The React Native app has no way to run EZ/SmartConfig-style Wi-Fi provisioning from JavaScript on Android. Devices that need this pairing flow cannot be set up from the app. The JS layer should be able to reach a native Wi-Fi configuration module, the way it already reaches AirKiss, Tuya and XiaoDu.

SmartLifePackage implements ReactPackage, and its native module list passes a fixed set of modules to Arrays.asList, each built with reactContext. These include AirKissModule, AlipayModule, TuyasmartModule and XiaoDuModule. A native module is only visible to JavaScript if this list creates it. So writing the new EZWiFiConfigManagerModule under externPackages.EZWiFiConfig is not enough on its own. It also has to be imported and appended to that list.

I'm following the existing pattern of one module per vendor, all in the shared package, rather than creating a separate ReactPackage. A separate package would mean another change to the application's package list for no benefit. The module's getName() must not clash with any name already registered, and the JS bindings probably need to call it by that exact name. A quick check should confirm that NativeModules exposes the module on Android and that the existing modules still register alongside it.